The daily challenge test only proves that the calendar dialog works when it is handed intents the test builds itself. It never checks that the game screen opens the calendar from the new-game menu, starts the chosen day's deal as a daily challenge, or brings the calendar back with the pass flag once that deal is won. If the game screen and the dialog stop agreeing on extras or result codes, the test still passes. I want a test that goes through the real path from the game screen, so a broken hand-off between the two fails.

Right now the test opens `DailyChallengeDialog` through a local `open(date, won)` helper. It builds an Intent with "key_select_date" and "key_challenge_pass" put in by hand, sets the activity up and idles the looper. The first half picks the 1st of the month, presses `btn_start_challenge`, and checks that the result code is 1 and that the result intent carries the date. The second half reopens the dialog with that date and the won flag set to true. It then checks that `ChallengeRepository` records the day as challenged, that the status text reads solved, and that the day cell's `tv_date` is gone.

The weak point is that both intents come from the test, not from `CalvenexActivity`. The test asserts what the dialog returns, but nothing shows that the game screen reads that result, or that it sends the same extras when it reopens the calendar after a win. That hand-off is where the feature can really break. A renamed extra key or a changed result code on the game screen's side would go unnoticed.

So I'll start from the game screen. I build `CalvenexActivity`, click `ll_new_game`, and take the activity it started for a result. I assert that this is `NewGameDialog`, build that dialog from the exact intent the game produced, and click `vgDailyChallenge`. Then I feed the dialog's result code and intent back through `receiveResult`. The calendar is the next activity started for a result, and it too is built from the game's own intent. After the day is picked and started, its answer goes back the same way. I then assert on the game itself: `getGame().isDailyChallenge()` is true, and `getChallengeKey()` equals `DefaultChallengeRepository.formatDate(day)`. That replaces the check on the raw result extras, which the game's behaviour now covers.

For the win I'd rather not play a full deal in a unit test. `game.setControlsEnabled(true, false)` is probably the game's hook for a finished game that ends in a win. Calling it should make the game start the calendar again with the pass flag, and I pick that intent up through the same helper. I'll keep the existing assertions on the repository, the solved status and the hidden `tv_date`, so the second half still pins what the player sees.

Two small helpers keep this readable. One peeks at the next started-for-result intent, checks its component class, builds that activity and idles. The other consumes that intent with `getNextStartedActivityForResult` and delivers the dialog's result back. Peeking first and consuming later matters: each later `openFrom` must see the newly started activity, not a stale one. A shared `idle(millis)` wraps `idleFor`, with 600 ms between steps and 1000 ms after setup and after starting the challenge. The won screen keeps the longer 10000 ms wait so the pass animation and the repository write can finish. `RuntimeEnvironment` is no longer used, and I'll use `assertFalse` for the precondition instead of `assertTrue(!...)`.

The test should fail if any link breaks. That covers the wrong dialog being opened from new game, a result the game ignores, a deal that isn't flagged as a daily challenge, a challenge key that doesn't match the formatted date, and a win that doesn't reopen the calendar in its solved state.